The leaderboard source interface declares its fetch, follow, unfollow and active-broadcast methods as returning a type with the unclear name f.b.u. Anyone implementing or calling it cannot tell what stream type they get. They should plainly read as RxJava Observables, with behaviour left exactly as it is.

Right now LeaderboardSource declares fetchLeaderboardPage, followUser, unfollowUser and fetchActiveBroadcasts as returning f.b.u of a list, SnsFollow or Boolean. The name tells a reader nothing. The code around it uses the type like an RxJava Observable: LeaderboardSourceImpl chains subscribeOn and observeOn on it, and LeaderboardPresenter calls subscribeWith and subscribe and keeps the result in a composite container. So I am naming the type for what it is, io.reactivex.Observable, and not adding a wrapper or a new abstraction. I write it fully qualified in the signatures so the interface needs no new imports. Adding an import would also work.

Changing the interface alone would break the overrides. LeaderboardSourceImpl has to return the same type from all four methods, and its scheduler references need readable names too. LeaderboardPresenter's a_2 and b_2 become CompositeDisposable and Disposable, and the gift view models get the same treatment. Some short method names such as k(), b() and a() are still unclear, but I am leaving those alone for now. Nothing should change at runtime. A test should check that the first page, the follow and unfollow calls, and the active-broadcast lookup still reach the presenter's subscribers as before. In particular, an empty broadcast list should still open the user profile.